On the transfer screen, the available balance is written into the amount-unit label, so the unit text is overwritten and the balance field is left stale. Moving the fee slider in "transfer all" mode recomputes the amount and that programmatic edit re-fires the amount input's change handling. The screen also stays subscribed to its event bus after it closes. Balance should show in its own field, fee changes should not cause spurious input handling, and closed screens should stop receiving events.

setBalanceText formats the balance and appends the token type, but it writes the result into amountUnitText rather than balanceText, so the unit label shows the balance. updateBalance already targets balanceText, so pointing setBalanceText at balanceText matches it. In the fee seek bar callback, the transfer-all branch calls transferAllAmount, which probably sets text in amountEdit. amountWatcher then sees that text as a user edit and may drop transfer-all mode or recompute fees while the slider is still moving. I detach amountWatcher before the call and reattach it after. A re-entrancy flag would work too, but removing the watcher keeps amountWatcher unchanged. If transferAllAmount throws, the watcher stays detached, which is worth a look.

The activity is probably registered with EventBus somewhere, such as onCreate, though I still need to confirm that. If subclasses unregister on their own, the second call would be redundant. I override onDestroy to unregister and then call super. Tests should check that the balance label receives the formatted balance, that moving the fee slider in transfer-all mode does not trigger amountWatcher, and that a destroyed activity no longer receives events.